The dashboard Excel import has several defects. When the target table does not exist, it reports an error but keeps processing. It skips leading header cells. When a referenced chart table is missing, it writes an error response and carries on. A failure partway through can leave partial database writes behind. Imports should stop cleanly on any of these errors, read every header column, and leave no half-applied changes.

In the handler, the "table is not exist" branch sets code -1 and calls writer(response, cmdResult), but nothing stops execution. The method goes on to read the first sheet against a null table and may write to the response a second time. I'll return right after writing. The header loop starts at headerrow, which is a row index, not a column index. So whenever headerrow is nonzero, the first columns are dropped from headerCells. The loop should start at column 0. In the chart-replacement code, a missing chart table sets the error result and writes the response, then continues. I'll throw an NDSException with the same message instead. The existing catch block then produces one error response with a translated message, and the import as a whole aborts rather than silently continuing.

Because an abort can now happen after earlier inserts, the catch block must roll back. I'll call conn.rollback() there inside its own try/catch so a rollback failure doesn't hide the original error. I should check that conn has auto-commit off and is reachable in that scope; if conn could be null, the swallowed Throwable covers that case. Tests should pin down three things: a missing chart name yields a single error response and no persisted rows, a header at a nonzero row keeps its first column, and a missing table returns immediately.